The index-selection action in IndexedAction (kind 1) still targets the old content view model and its loaded state. The detail screen now has its own view model and success state. Picking an item there should update the selected index, but only once content has loaded successfully.

Today, case 1 of IndexedAction casts its target to ContentViewModel. It calls selectIndex(index) only when the current uiState value is a LoadedUiState. The screen that builds this action now holds a ContentDetailViewModel, probably, so the cast would fail or the selection would never land. I am pointing the action at ContentDetailViewModel and its setSelectedIndex. The guard checks for DetailSuccess in place of LoadedUiState, so the rule "ignore selection unless loaded" stays the same. I am not dropping the guard or moving it into the view model, because this action already owns that check and the other cases stay as they are.

The call sites that build IndexedAction with kind 1 still need a look to confirm they pass the detail view model as the target. A test should cover two things. The index should change when the state is DetailSuccess. Any other state, such as loading or error, should leave it unchanged.